On Android 8.0 (API 26) and later, push notifications from the Pelvatix service never appear. From that version on, the system drops any notification that is not posted to a notification channel, and this handler posts without one. Users on current devices therefore miss every push. The goal is for these notifications to show on API 26+ and to appear under a channel with a readable, localized name in the system settings. Older devices should behave as they do now.

BitplaceNotificationHandler builds its notification with NotificationCompat.Builder(context), in one of two branches. The API 21+ branch uses the notification_lollipop small icon, and the older branch uses ic_launcher. Neither branch passes a channel id. On API 26+ a notification without a channel is silently discarded, and that accounts for the missing pushes. I will define one channel id constant, "pelvatix", and pass it to both builders through the two-argument constructor. The support library ignores the id on older APIs, so passing it in both branches is harmless.

The channel itself still has to exist. Creating it at app startup would spread this concern elsewhere. Instead I will create it right here, before the builder, guarded by SDK_INT >= 26, because NotificationChannel and createNotificationChannel only exist from that level. Calling createNotificationChannel again with an existing id is a no-op for importance, so doing it on every push is fine. I will use IMPORTANCE_DEFAULT. The name comes from a new string resource, pelvatix_notification_channel, which has to be added. The two-argument builder probably needs a support library recent enough to have it, and that still needs a look. A test should check that on API 26+ the posted notification carries the "pelvatix" channel id and that the channel is registered. On API 21–25 the builders should build as before.